The command-recording screens pass activity results to each other as bare numbers: 8361 for cancel, 8362 for recorded, 8363 for record again. Each screen repeats these literals. One mistyped or reused number would quietly send the flow down the wrong path. These outcomes should be defined once and referred to by name everywhere.

In BridgeDeviceChooseCommandActivity, onActivityResult treats resultCode 8362 as "command recorded" and calls viewModel?.commandRecorded(), whatever the requestCode. Any other code goes to super. The same literals are set and matched in the recording, remote-list, test-command and edit-commands screens and their view models. The chain only works because every one of them agrees on 8361, 8362 and 8363, and nothing in the code enforces that. Comments in RecordingRemoteViewModel already say the three must stay distinct.

I'm putting these in one shared ResultCodes object with COMMAND_RECORDED, RECORD_COMMAND_CANCELED and RECORD_AGAIN, and replacing every literal with the named constant. A per-screen constant would keep the duplication. The values have to stay exactly as they are, or results passed on from one screen to the next will stop matching. The constants need not be compile-time const vals, since Kotlin's `when` can match any expression as a branch label. A test should check that the three values are distinct. Every setter and matcher needs converting, including the files not covered here, and I should search for any remaining 8361/8362/8363 literals.